In the Dailymotion browse screen, background work can still land after the screen has moved on. If a "load more" page is still in flight when the user clears a search or closes a channel, its results get added to whatever list is now showing. Also, when the user picks a video and then leaves the screen before its playlist fetch finishes, the player may still be started, or a crash can occur. Late results should be discarded.

The pagination path captures `nextPage` before starting its thread, and the handler callback then sets `mCurrentPage` and appends the results to `mCurrentItems`. Nothing checks that the list being extended is the one that was paged. If the user clears a search or closes a channel in the meantime, `mCurrentItems` is probably replaced with a new list, so the stale page lands in the wrong place and `mCurrentPage` jumps ahead. I'll capture `mCurrentItems` next to `nextPage` and compare by reference in the callback. On a mismatch I reset `mIsLoading` and return, so later loads on the new list aren't blocked. This relies on a list change always assigning a new list object rather than clearing and refilling the same one, and I still need to confirm that.

The playlist fetch posts `IptvPlayerActivity.start(getContext(), video)` on both the success and failure paths. Once the fragment is detached, `getContext()` can be null, so each callback should return early when `!isAdded()`. A test should load more, swap the list before the response arrives, and assert that the new list is unchanged and the next load still fires.